On the membership card, the account name and the current-membership button are painted with the accent brush, so they don't read well against the card's light accent gradient. Both should appear in a dark colour that contrasts with that background and stays readable.

In MembershipCard, the user name Text takes its colour from accentSolidBrush.value. The current-membership Text uses accentSolidBrush as its rounded background. These sit on the card's light accent gradient, so reusing the accent for them probably washes them out. The fix is a fixed dark tone, 0xFF0B3A36, defined as accentColor in the theme file next to primaryWhite with a comment stating its purpose. I prefer this to reaching into accentSolidBrush again or hard-coding a Color inline, because it keeps the value in one named place.

Text's color parameter and Modifier.background both accept a Color, so both call sites take accentColor directly. I import it from co.quanotro.hifly.ui.theme. The button's text colour still comes from R.color.open_membership_btn, and that needs a check that it reads on the new dark fill. I should also see whether accentSolidBrush has other users or becomes dead. A screenshot test of MembershipCard would pin the name colour and the button background.